Showing a notification that has no tap action, meaning no intent is passed, currently fails. Such a notification should still be displayed, simply with nothing happening when it is tapped. Some callers only want to show status text and have no screen to open.

In doShowNotification I always build a PendingIntent with PendingIntent.getActivity, passing the caller's intent along with the requestCode and FLAG_UPDATE_CURRENT. When a caller passes a null intent, that call probably fails, so the notification never shows. I want a null intent to mean "no tap action." The smallest fix is to skip creating the PendingIntent when the intent is null and keep notificationPendingIntent as null. I prefer that to building a placeholder intent, because an empty intent would still launch something or act oddly on tap.

Code further down in this method uses notificationPendingIntent, likely on the builder's content intent or on a click target in the RemoteViews inflated from notification_iayout. Those uses still need a look, to confirm each one accepts null. A test should show a notification with a null intent and confirm it posts without error. A second check should confirm that a non-null intent still opens its activity.